The chat screen's members for voice recording now go by new names: the recording overlay, the recorder prepare, start and release calls, the voice-file setup and the one-second countdown timer. The press-to-talk touch listener still calls the old names, so it no longer lines up with the activity it drives, and voice messages can't be recorded. The listener should use the current names while behaving exactly as it does today: the same overlay showing and hiding, the 60-second limit, the too-short check and its toast, and the cleanup on cancel.

The listener drives the activity directly. On ACTION_DOWN it shows the recording overlay, releases any previous recorder, sets up a fresh voice file and prepares the recorder on it. It then stamps lastSendTime, starts recording and the amplitude thread, sets maxDuration to 60 and recordState to 0, and schedules CountdownTask2 every 1000 ms. On ACTION_UP it hides the overlay and, while maxDuration is positive and recordState is 0, moves to state 2. It stops sampling, cancels the timer, and either releases the recorder and toasts "时间太短 无法录制！" when under 1500 ms or goes on to send. ACTION_CANCEL releases the recorder, hides the overlay and cancels the timer.

The trouble is only naming. The input focus listener already treats voicePanel as a member of the base chat activity, and the other chat classes are moving to new member names too. So recordingView, stopRecording, createVoiceFile, startRecording and countdownTimer probably no longer resolve. I'll point each call at its current name: voicePanel, releaseRecorder, prepareVoiceFile, startRecorder and secondTimer. The order of calls, the thresholds and the state values stay exactly as they are.

I could keep the old names alive as aliases on the activity instead. I'd rather not. Two fields for the overlay or the timer would let one be cancelled while the other keeps ticking. Aliases would also hide which member the listener really controls. Renaming the call sites keeps one member per job.

The timer is the part I have to watch. CountdownTask2 probably schedules onto or cancels the same timer, and the secondTimer null checks here must point at the very field that ACTION_DOWN assigns. Otherwise ACTION_UP or ACTION_CANCEL leaves the countdown running. Any other code that still uses the old names, such as CountdownTask2 and VoiceAmplitudeThread, needs a look too. A test should check that pressing shows the panel and starts one timer. Releasing after 1500 ms or more should hide the panel and cancel the timer. A release under 1500 ms should release the recorder and show the toast. A cancel should hide the panel and stop the timer.